The question-notification DAO, like the other DAOs in this package, does not compile against the persistence base class and database interfaces it is built on. Its overrides and the calls it makes on Database and DatabaseStatement use short, unclear method names that do not match what those types declare. The class also lacks two of the methods an AbstractDao subclass has to provide: refilling an existing entity from a cursor, and reporting whether an entity already has a key. I want the DAO to build and to fully satisfy its base class, with the same schema, binding order and read behaviour, so that question notifications can be stored and loaded again.

Right now QuestionNotificationDao extends AbstractDao<Favorite, Long>, but its overrides are named d, e, M, L, Q, q and A, and it calls db.d, stmt.b, stmt.h and stmt.e. It is unclear what those names stand for. The Database and DatabaseStatement types are probably declared with execSQL, clearBindings, bindLong and bindString. The base class probably expects bindValues (in two forms), readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. If that holds, each @Override annotation here targets something that does not exist, and each call on db or stmt refers to a missing member. The class cannot compile. Even without the annotations, none of the real abstract methods would be implemented.

The fix I plan is to rename each member to its base-class or interface counterpart and keep its body. The bodies already tell me which is which. createTable and dropTable run SQL through db, so db.d maps to execSQL. The DatabaseStatement method e opens with stmt.b(), which mirrors clearBindings() in the SQLiteStatement variant, so it is the second bindValues. In it, stmt.h binds the Long id and time, so h maps to bindLong, and stmt.e binds the question id string, so e maps to bindString. M reads only the key column, so it becomes readKey. L builds a new Favorite, so it becomes readEntity. Q writes the rowId back, so it becomes updateKeyAfterInsert. q returns the id, so it becomes getKey. A returns true, so it becomes isEntityUpdateable. I considered a thin adapter layer that would keep the short names, but it would still have to implement the real abstract methods, and it would leave two parallel vocabularies in code that should simply match its base class.

Two abstract methods have no counterpart at all, so I have to write them. The first is readEntity(Cursor, Favorite, int), which fills an existing instance. It reads the same three columns at the same offsets as the constructing readEntity. id and time stay null-checked. QUESTION_ID is read directly because the schema declares it NOT NULL. These have to be plain set calls, not skipped when a column is null, so that reusing an entity cannot keep a stale time or id. The second is hasKey, which returns whether getId() is non-null. Unlike getKey, which returns null for a null entity, hasKey probably only ever receives a real entity, so I do not plan to add the same guard there.

Everything else stays as it is. That covers the CREATE TABLE text, the IF NOT EXISTS prefix that also guards IDX_QUESTION_NOTIFICATION_TIME, the DROP TABLE text, and the parameter order 1 id, 2 questionId, 3 time. In both bindValues methods, a null id or time is left unbound after clearing the bindings. One comment in the DatabaseStatement variant says "Same parameter order as d". Once d is renamed that reference is unclear, and it probably should point to the SQLiteStatement bindValues instead.

The same renaming has to go through every other DAO in the package, including QuestionDao, NewsSyncDao and BookmarkDao, each with its own readEntity-into-entity and hasKey. Callers elsewhere that used the short names, such as a DaoSession, DaoMaster or code calling createTable, probably need a look for the same mismatch.

Tests should pin down the following. createTable with ifNotExists true can run twice without error, and dropTable with ifExists true runs safely on a missing table. An insert with a null id gets its rowId written back through updateKeyAfterInsert, and hasKey then reports true. Both bindValues paths bind the question id at position 2 and leave time as NULL when it is null. Refilling an existing Favorite from a row whose TIME is NULL clears a time that was set before. getKey returns null for a null entity.